The sync service shows its progress notification only while the app is in the background. It only learns whether the app is in the foreground or background if something sends it the foreground and background commands. The screens that users actually see never send them, so the notification can show or hide at the wrong times. The main screen and the login flow should report on their own when the user leaves them and when the user returns.

Today the test for the sync notification fakes the app's state. It sends SpotifyService.ACTION_FOREGROUND and ACTION_BACKGROUND straight to the service through the command helper. No activity ever says this itself. I plan to have MainActivity and FlowActivity each start the service with ACTION_FOREGROUND in onResume and ACTION_BACKGROUND in onPause. Pause and resume are the points where a screen stops or starts being what the user sees. The alternative is to keep leaning on explicit commands from elsewhere, but that is exactly the gap. Both activities can be left by the user, so each needs the pair of calls. I'll check that the first resume right after start doesn't cause trouble in the service.

The service test should then use the real path. After start, the main screen has already sent the foreground intent, so I deliver the started intents and check that a sync posts no notification. Then I pause the activity through Instrumentation, deliver the queued intents and idle, and assert the "1 of 2 tracks synced, 1 to go" text. To do that I keep the activity that AppHarness.start returns. For the flow, a separate test clears the started services, pauses and resumes the activity, and checks that the started service actions come out as background, then foreground.